The project has to build at a Java language level without lambdas or method references, but the text overlay's Cancel and Done buttons still use lambdas. That breaks compilation. The buttons must keep behaving as they do now: Cancel cancels, Done hands back the placed stickers.

In TextOverlayView's constructor, the Cancel and Done buttons get their click handlers as lambdas. One calls listCallback.onCancel(), the other calls listCallback.onLoaded(stickers). The same lambdas and method references are being replaced all over the project, probably because the source level or toolchain it has to build with does not accept Java 8 syntax. So I am writing each handler as an anonymous OnClickListener with an explicit onClick(View). I am not moving the handlers into a shared click method like the activities' myClickHandler, because this view builds its buttons in code and has no layout XML to wire an onClick attribute to.

The view extends FrameLayout, so the unqualified OnClickListener resolves to View.OnClickListener through inheritance. I still need to import View for the parameter type. Under older rules, an anonymous class may only capture locals that are declared final, not ones that are merely effectively final. If listCallback or stickers are constructor parameters or locals rather than fields, they probably need an explicit final, so that still needs a check. A test should confirm that tapping Cancel invokes onCancel and that tapping Done invokes onLoaded with the same stickers list the view holds.